The base activity and fragment classes use vague hook names: getLayoutId, getBindingVariable and initView, and in some activities isFullScreen or isFeatureEnabled for the same toggle. Subclasses override them inconsistently. The overrides should use one clear, shared set of names so every screen, including MessagesFragment, reads the same way.

MessagesFragment extends BaseFragment and overrides three hooks. getLayoutId returns R.layout.fragment_messages, getBindingVariable returns 16, and initView is empty. Its class comment also calls the hook initView. BaseFragment is moving to getLayoutResId, getVariableId and setupContent. If the fragment keeps the old names, its @Override annotations no longer match anything and it won't compile. So I rename the three methods and keep their bodies as they are: the same layout, the same variable id 16, and an empty setupContent. I also update the class comment so it says setupContent does no work.

I'm not adding behaviour here. It's a rename across the base class and every subclass. MyFragment, MainActivity, CarActivity and others change together with it, and some of them also take new callback names. Other subclasses in the project still need a look. Any that are missed will fail to compile, so the build itself catches them. A test should check that the fragment inflates fragment_messages and binds variable 16.